Every Robolectric test class has to remember to start the fake server in its own class setup so that the requests the app makes at start-up reach it. That is repeated boilerplate, and a new test class that forgets it quietly misses the app's start-up traffic. The server should be up for every test without any test class asking for it.

Today each test class, including uSDKDeviceTest, AppStart, TracersTest and LoginActivityTest, has a static @BeforeClass method named server() that calls Phone.startServer(). Each but WiFiMohooSDKTest carries the same comment: the server must be up before the test's app starts, so that what the app does at its start reaches it. The method is identical everywhere and exists only for that ordering. I am removing it and its org.junit.BeforeClass import from every class, and starting the server once from a shared place instead. Where that place lives still needs a look, possibly inside Phone or the test application setup.

The one hard requirement is ordering. @BeforeClass ran before Robolectric created the application, and the new start has to run that early too, or start-up requests will go nowhere. If the shared start can be reached more than once, Phone.startServer() probably also needs to tolerate repeated calls; that needs checking. The tests that watch start-up traffic, such as AppStart and TracersTest, should still pass with no server setup in the class itself. That confirms the server comes up before the app starts.